The purchase observer's callbacks are hard to use. The names onPurchaseResponse and onResponseCode do not say which request they answer; in particular, onResponseCode does not say it reports the result of restoring transactions. The purchase-state callback hands over a notification id and a user id, but not the product, purchase time or signed data an app needs to record a purchase. Apps need clear result callbacks and a state callback that carries those purchase details.

Today BillingObserver declares the abstract callbacks onBillingSupported, onPurchaseResponse, onResponseCode and onPurchaseStateChanged(state, itemId, orderId, notificationId, userId, developerPayload). postPurchaseState takes a notifyId after the state and hands everything to a PurchaseStateNotifier, which the handler runs on its own thread. That threading stays as it is. I am renaming the two result callbacks to onPurchaseRequestResult and onRestoreTransactionsResult so each says what it answers. The state callback's trailing parameters become purchaseTime, orderId, productId and signedData. postPurchaseState now takes productId where notifyId was.

Every subclass of BillingObserver has to override the new names and signature, so those classes probably need a look. PurchaseStateNotifier.run changes alongside this. Its argument order differs from postPurchaseState's, so I need to check each value against the parameter it lands in. A test should post a known state and assert which value reaches each parameter of onPurchaseStateChanged.